The agreement dialog refers to its layout and to its link colour by bare integer IDs. Those numbers mean nothing to a reader, and they quietly break whenever the generated resource table shifts. It should refer to these resources by name, the way the other dialogs are being changed to do.

Right now AgreementDialog inflates its view with the literal 2131427368. Both clickable spans colour their text in updateDrawState with getColor(2131034163). Nobody can tell from those numbers which layout or colour they are. If resource IDs are ever reassigned, the dialog could inflate the wrong layout, or fail, and the compiler would not notice. I am replacing them with R.layout.dialog_agreement and R.color.color_662882, the latter being the same name a sibling dialog uses for the same value. CheckDeviceDialog already maps 2131034163 to R.color.color_662882. I still need to confirm that this file imports the right R class and that dialog_agreement exists in the layout resources.

I am only changing resource references. The span offsets 32–38 and 39–45 depend on the layout's own text, so they stay exactly as they are. So does the underline behaviour. A check should open the dialog and confirm that the agreement layout inflates and that both link spans are drawn in the purple colour with an underline.